This store-map fragment no longer builds against the rest of the app. The shared helpers it uses for caching, dp conversion, emptiness checks and value parsing have been replaced elsewhere. The API callback type lives in a different package. The store-range request and the screen transition enum have new names. The map route-search listener also seems to expect a ride-route callback that this fragment does not implement. The fragment should compile against the current shared layer while keeping its existing behaviour for markers, delivery ranges, nearest-store selection and navigation.

At the moment RushStoreMapFragment reads the current POI from DataCache under "rush_cur_poi" and pads camera bounds and polylines with DensityUtil.dpToPx. It guards strings, lists and even the mapView with ListUtils.isEmpty or isNotEmpty. ValueUtils does several jobs: parseLatLng splits coordinate strings, nullToEmpty builds titles and snippets, and toBigDecimal turns store distances into numbers. The callback class comes from the net.callback package, the range request is ApiClient.getInstance().getStoreMaps(null), and navigation passes ActivityNavigator.TransitionType.LEFT_RIGHT. The other screens touched in this migration, such as R_DeliveryAddressActivity and CheckoutNightActivity, have already moved to DiskCache, SizeUtils, EmptyUtils2, ParseUtils and api.callback.ApiCallback. This fragment is one of the holdouts, so it no longer resolves those symbols.

I'm doing a straight mechanical swap to the helpers the rest of the app now uses. I'm not keeping private copies of the old helpers inside the fragment. The "rush_cur_poi" entry is shared between screens: the delivery-address screen writes it, and this fragment reads it, sets fromType to 6, and writes it back before RushFragment.openRush. That only works if every screen goes through the same cache, so local shims would quietly split the state.

Parsing semantics are the part I'm least willing to take on trust. The code indexes the parsed pair with element 0 as latitude and element 1 as longitude. The store-location path also treats a result of 0,0 as "no location" and returns null. I still need to check that ParseUtils.parseDoublePair keeps that order and gives zeros, not an exception, on bad input. ParseUtils.toBigDecimal must fall back to the supplied default for null or unparseable distances. If it does, findNearestMarker keeps its strict less-than comparison, so missing distances never win and ties go to the first marker. ParseUtils.emptyIfNull has to return "" for null so that the concatenated address snippet still reads correctly.

EmptyUtils2 also needs a look. ListUtils.isNotEmpty is currently called on a String, on a list returned by getStoreLocationList, and on the MapView itself. The new isNotEmpty needs an overload or an Object variant that treats a non-null view as not empty, or the map lifecycle calls in onResume, onPause, onDestroy and onSaveInstanceState would silently stop. SizeUtils.dp2px should return an int, the same as the old call, because both newLatLngBounds padding and polyline width take the value directly. For the store-range request, I need to confirm that getStoreMapList() with no argument sends the same request that getStoreMaps(null) did.

The route-search listener now needs onRideRouteSearched, probably because the map services library was upgraded. This fragment only draws driving routes, so an empty implementation is right, and the drive callback keeps its existing bounds handling. TransitionAnim.LEFT_RIGHT replaces the old enum constant in both branches that open the store detail and dish-browse activities.

Tests should fix the behaviours the comments already describe. findNearestMarker on distances "1.2", null and "0.8" should pick the third marker, and it should return null when no distance parses. The centroid helper on points (0,0), (0,2) and (0,10) should give index 1, and an empty list should give 0. A coordinate string should parse to latitude then longitude, and a bad one should make the store-location helper return null. The isNotEmpty check should be false for a null MapView and true for a real one.